A few spots in this activity use throwaway local variables that hold a value for one line and are never used again. The keyword setup assigns each string resource to its own numbered temporary before storing it. The class-name label does the same, and the image download declares a URL as null only to assign it on the next line. This noise makes the code harder to read and review. I want these spots tidied up with no change at all in behaviour.

Three places have the same pattern. In the else branch near the top, `myclassfunction2` holds `getText(R.string.myclass03)` cast to String, and its only use is in `classname.setText`. In `KeywordsXML`, six locals named `myclassfunction` through `myclassfunction5` each take a string resource and are then copied into `keywords[0]` to `keywords[5]`. In the image download, `myFileUrl` is set to null and then given `new URL(imageurl)` on the very next line. None of these temporaries is read anywhere else, so each one can be folded into the expression that uses it.

I keep the `(String)getText(...)` cast exactly as it is and do not switch to `getString`. That might be cleaner, but it is a separate decision about how resources are read, and this cleanup should change nothing. I also thought about looping over an array of resource ids in `KeywordsXML`. With only six fixed, non-consecutive ids, plain indexed assignments are easier to read. Whether `keywordscount` and the size of `keywords` line up is a separate question that I leave alone here.

For the URL, the variable is declared inside the try block. No catch or later code depends on it starting as null, so declaring and constructing it in one statement is equivalent. A `MalformedURLException` is still thrown at the same point.

To check, I would confirm that `keywords` holds the same six strings in the same order and that `classname` shows the `myclass03` text in the else branch. Images should also still download and be written when the capture file does not exist.